In DelCablePairs, calling setDatabaseName more than once stacks schema prefixes onto the shared table name, producing names like "X.DB.DEL_CABLE_PAIRS" that break queries. Each call should leave exactly one schema prefix, with the latest database name replacing any earlier one.

Right now setDatabaseName prepends databaseName plus a dot to the static table_name. So each call adds a layer, and the Javadoc asks callers to pair every call with unsetDatabaseName to undo it. Because table_name is static, one missed unset, or two instances setting it in turn, corrupts the name for every DelCablePairs. Relying on callers to pair calls is fragile. I'd rather make the setter idempotent by removing any existing prefix before adding the new one.

I'll take the part after the last dot, which is the whole string when there is no dot since lastIndexOf returns -1, and prefix databaseName to that. This assumes the bare table name never contains a dot. The static-sharing comment stays, but the warnings about stacking go away. unsetDatabaseName probably still expects exactly one prefix and needs a look. A test should call setDatabaseName with "DB" and then "X" and expect "X.DEL_CABLE_PAIRS". It should also check that a repeated identical call gives the same name as a single call.